In the delivery time list, recycled rows can show stale state. The refund area stays visible on orders whose status flag is something other than -1, and rows showing the update label can keep the clickable or enabled state left over from a row they were reused from. Each row should render from its own data only.

`processRefund` sets the refund container for a status flag of -1, where it is visible or gone depending on an inner check. It also hides the container for flags 1 and 2. Any other flag leaves the container untouched. `BaseAdapter` hands back recycled `convertView`s, so a row that last showed a refund for a -1 order keeps showing it for an order with, say, flag 0. Adding more flags to the `1 || 2` check would break again whenever a new flag appears. I'll make the last branch an unconditional `else` that hides the container, and update the doc comment to match.

The branch that makes `updateTextView` visible never resets the row's click state. The `else` branch probably changes clickable or enabled on `convertView`, which I still need to confirm. I'll set clickable to false and enabled to true explicitly there. A test should reuse one view across orders with flags -1 and then a flag other than -1, 1 or 2, and check the refund area is gone. It should also check the row's clickable and enabled values after reuse across the two branches.